The three to-one relations on ProgramaFicha_prof (the programa, ficha and tipo de execução objects) all resolve through the entity's own codigo and not through their own foreign-key fields. Loading a record therefore returns the wrong related objects. Calling any relation setter also overwrites the record's primary key with the related object's code, and whichever setter runs last decides it. Each relation should read and write its own foreign-key field (programa, ficha, tipoExecucao) and leave codigo alone. That keeps records intact and makes the relations return the right data.

Right now getProgramaObj, getFichaObj and getTipoExecucaoObj all use this.codigo as the lookup key. That is the row's own identifier, so each getter loads the related entity whose code happens to equal this ProgramaFicha_prof's code. That is essentially arbitrary. The setters are worse. setProgramaObj, setFichaObj and setTipoExecucaoObj each assign codigo from the related object's getCodigo(), so setting a relation silently changes this row's key. The existing comments even say the last setter called decides it. The entity already has dedicated fields for these links: programa, ficha and tipoExecucao. Each relation should be bound to its own field.

The field types differ, so I can't just swap names. ficha is a Long, the same type as the related getCodigo(), so getFichaObj can use this.ficha directly and setFichaObj can assign it and the resolved key straight across. programa and tipoExecucao are Integers judging by how they must be converted, while the related codes and the __resolvedKey fields are Long. In the getters I convert with longValue(), guarding null so an unset foreign key yields a null key rather than an NPE. In the setters I take the related code into a local Long first. I store intValue() into the Integer field, again guarding null, and record the Long itself as the resolved key. That way the getter's comparison on the next call matches exactly and does not trigger a reload that would replace the object just set.

I considered making programa and tipoExecucao Long to match. That would ripple into the schema, the DAO column bindings and the Parcelable read/write code, which is more than this fix needs. Narrowing a Long code to int could overflow in theory. But the fields are already Integer, so that limit exists regardless.

Null handling matters in both directions. Setting a relation to null must clear the matching foreign-key field and set the resolved key to null. On the next get, resolvedKey == null forces the lookup path, which should then yield null for a null key; I should confirm how the body handles a null __key. I also need a look at whether the DAO, the Parcelable implementation, or callers rely on the old behaviour of setters rewriting codigo. Probably nothing should, but the callers that set relations and then insert are worth checking.

A test should cover several things. After setProgramaObj, setFichaObj and setTipoExecucaoObj, codigo is unchanged, and each foreign-key field holds the corresponding related code. Calling a getter right after its setter returns the same instance without hitting the DAO. Given a record with distinct programa, ficha and tipoExecucao values, each getter loads the entity with that key, not the one matching codigo. Finally, null setters clear the fields.